The jump service still posts its close-family-page and return-to-main-fragment events through the old event publisher. The shared utilities are being consolidated, and the ROM helper is already being renamed as part of that. These two calls should go through the consolidated helper so that family-page and live-room jumps keep notifying their listeners.

In UtilsJumpServiceImpl, two places post events through EventPublisher.release. The family jump posts CloseRedundantFamilyPageEvent(uid) before it opens the family route, inside a try block where a failure is only logged. The live-room jump posts HandlerToMainFragementEvent(0) right after startActivity. The utility layer is being reshuffled, as the RomUtils to RomUtil rename elsewhere shows. EventPublisher is probably going away or being folded into ReferenceUtil, whose release call takes the same event object. I keep the call sites exactly where they are and swap only the receiver and the import. I am not adding a local wrapper, because that would just keep the old name alive.

I still need to check that ReferenceUtil.release dispatches the same way: same bus, same thread, and same sticky or non-sticky behaviour. Otherwise the redundant family page might not close before the new one opens. I should also search for any other EventPublisher users that need the same switch. A test should confirm that opening the family page still delivers CloseRedundantFamilyPageEvent with the given uid. It should also confirm that the live jump still delivers HandlerToMainFragementEvent(0) to its subscribers.